The formation tab's classes have misleading names. The page is called FormationPage2, and the add-formation button and the row edit action are wired through "RemoveOfficer"/"AddOfficer" listeners and callbacks that do neither. Rename them to say what they do, so the code reads truthfully.

In OfficerTabsPage the second tab is a FormationPage2 built from the activity. That page lists formations. Its add_formation button uses RemoveOfficerClickListener, which plays sound 0, sends 11039 and, through OfficerRemovedCallback, opens an empty OfficerLineupPanel. Each row uses AddOfficerClickListener, which plays sound 1 and, through OfficerAddedCallback, opens the panel for that row's officer. So "remove" really means add a formation and "add" means edit one. The "2" suffix says nothing. Comments in those classes even describe "the add path" versus "the remove path", which only adds to the confusion.

I want a pure rename with no change in behaviour. The page becomes FormationListPage, the button pair becomes AddFormationClickListener and AddFormationCallback, and the row pair becomes EditFormationClickListener and EditFormationCallback. Every reference has to follow: the field and constructor here, OfficerLineupPanel's field and constructor, the adapter's getPage, the getActivity calls, and the comments. A build is the main check. Beyond that, a test should confirm that the button still opens a blank panel, that a row opens its officer's panel, and that the sounds are unchanged.